On the "My" fragment screen, tapping the return-to-top button does nothing. The button is already bound as the imageTop field, but no click handling is connected to it. Tapping it should go through the fragment's shared onClick handler, the same way the balance layout and the other rows already do. The click binding should also be released cleanly when the fragment unbinds.

At the moment MyFragment_ViewBinding finds R.id.return_top with findRequiredViewAsType and assigns it to target.imageTop as a ToTopImageView. That gives the fragment the field but never sets a listener on the view, so taps on it never reach target.onClick. The other clickable views, such as mybalance_layout and businessSettledLayout, are looked up with findRequiredView, kept in a private View field, given a DebouncingOnClickListener that forwards to target.onClick, and cleared in unbind.

The return_top view needs both the field and the listener. For that I use the combined pattern already used for tvTopRight and loginBtn in other bindings. I look the view up once with findRequiredView, using the description "field 'imageTop' and method 'onClick'". I cast it into imageTop with castView, which keeps the ToTopImageView type check. Then I keep the view in a new viewReturnTop field and attach the debouncing listener. Looking up the same id twice would also work, but it would not match the existing style.

In unbind I clear viewReturnTop's listener and null the field, next to the other views. The fragment's onClick probably needs a branch for R.id.return_top that scrolls myFramentScrollview to the top, and that still needs checking. A test should show three things: a tap on return_top calls onClick with that view, rapid double taps are debounced, and after unbind the view has no listener.